The phase function dialog uses bare numbers 0, 1 and 2 for the Henyey-Greenstein, Gegenbauer kernel and MIE phase function types. Only a comment explains what each number means, so the code is easy to misread and easy to get wrong. The dialog should refer to the types by name, so it stays correct and readable.

At the moment `PhaseFunctionDialog` works with plain numbers for phase function types. When it loads the current phase function, it switches on `currentPF.getType()` with cases 0, 1 and 2, and a comment maps those to HG, GK and MIE. When a radio button changes, `jRadioButtonPF_actionPerformed` calls `setType(0)`, `setType(1)` or `setType(2)`. If the numbering ever changes, these literals drift from `PhaseFunction`'s own meaning with nothing to flag it. I want named constants on `PhaseFunction` and I want the dialog to use them in both places. Then the explanatory comment can go.

The switch labels must be compile-time constants, so the new fields have to be `static final` ints. An enum would be cleaner, but it would change the `getType`/`setType` signatures and anything that stores the type. The values should stay 0, 1 and 2 so saved data and other callers keep working. Other places that use raw type numbers probably need the same cleanup. A test should check that HG, GK and MIE still select the matching radio button. It should also check that the action handler still stores MIE when neither HG nor GK is selected.